Closing the department picker wipes the departments the caller had already chosen. It happens whenever TreeActivity is opened with an existing apply_department list. The caller's list should survive the picker opening and closing, so that earlier choices are not lost when the user cancels or backs out.

Right now TreeActivity assigns apply_department directly to the shared static CheckableDepartmentAdapter.checked_item. Both names then point at one list. Every check or uncheck in the tree mutates the caller's list. onDestroy then calls checked_item?.clear() before nulling it, which empties the caller's list too. The existing comment even admits the aliasing. Dropping the clear() would stop the wipe, but cancelled edits would still leak into the caller's list.

I'll seed checked_item with a copy made with ArrayList(apply_department!!) so the picker works on its own list. Then clear() in onDestroy only touches that copy, and I'll cut the comment to say just that. The result handed back also needs to be a fresh copy. In TreeFragment, putExtra("data", …) should get a copy of checked_item, not the live list. That probably matters if the Intent extra is delivered without being serialized. A test should open the picker with a non-empty list, toggle some items, back out, and check that the caller's list is unchanged.